Banner and action clicks across the app call the task navigation helper by many different method names for the same kind of jump: handleBannerClick, openBanner, openAdTarget, openAction, openTask, handleLongClick, openTaskPreview, startAction and startActionOnLongClick. Callers should use one consistent set of entry points, so that ad clicks, action taps and long-press previews behave the same wherever they happen.

In NormalVideoEnhanceFragment, onAdClicked logs the banner click through StatisticsUtils.clickBanner and then calls TaskNavigator.handleBannerClick with the activity, the BottomAdBean, and the first event's webNativeRouterParams and alert. The other screens make the same kind of call under different names. ProVideoEnhanceFragment also uses handleBannerClick, FaceChangeTaskFragment uses openAdTarget, and the home fragments use openBanner. Because the argument shapes match, I route all of these to the task package's TaskJumpUtil.jumpBase with the same four arguments. Taps go to jump, long presses go to goTaskGuide, and the photo-home tap goes to goAlbum. I switch callers to the shared entry points rather than adding more aliases.

This fragment needs only the import swap and the one call swap. NewHomeFragment also renames its listener overrides to onItemAction to match ItemActionListener. I still need to check that jumpBase accepts the bean types each caller passes. A test should check that an ad click in this fragment still logs clickBanner for bean.id and opens the same target as before, using the first event's router params and alert.